Sticker pack click listeners record the tapped pack's name in StickerData, but they use three different static fields: title, selectedName and currentPackName. Every listener should record the pack name in one shared field, so the viewer always reads the pack that was actually selected.

Today NoSmokingStickerListener sets StickerData.title to "No Smoking" and then starts ViewStickers. The "text" extra carries the same name. Other listeners do the same thing through selectedName (Birds, PUBG, Elf and more) or through currentPackName (Cars). The pack name is therefore spread across several fields. Whatever reads it probably only looks at one of them, so some packs may open with a stale or empty name. I am consolidating on a single field, selectedPackName, in every listener. I prefer this to keeping title and aliasing the others, because one clearly named field removes the ambiguity.

Alongside the assignment, the class comment that names StickerData.title also needs updating. StickerData needs the field declared, and the old fields probably get dropped. Any reader of title, selectedName or currentPackName, probably in ViewStickers, still needs a look. A test should click each listener and check that selectedPackName equals the "text" extra, "No Smoking" in this case.